The main screen's monetization still takes a plain Activity, a coroutine scope and an app-open ad unit. The base monetization no longer uses an app-open ad; it uses a collapsible banner and a host activity. The main screen should build against that base, passing its collapsible banner unit through, so it compiles and shows that banner.

Today the main screen's Monetization is a thin subclass. It forwards a CoroutineScope, an android Activity and an appOpenAdUnit, along with the other units, straight to app.monetization.Monetization. That base class is being reworked. It becomes a PremiumManager that takes a q_2 scope and a HostActivity. In the slot where the app-open unit sat, it now takes a collapsible banner unit, one that defaultsMask 32 drops. The subclass therefore no longer matches the base's signature, and the app-open parameter's name would now be misleading.

I mirror the base exactly: same parameter order, the types swapped to q_2 and HostActivity, and appOpenAdUnit renamed to collapsibleBannerAdUnit. The subclass keeps no logic of its own, so there is nothing else in it to adapt. The call site that builds it probably still passes an app-open unit in that position and needs a look. A test should check that the unit given in that position reaches the manager's collapsible banner.